The music and sound toggles on the title screen and in the pause dialog do not behave reliably. Each setting is drawn as an On/Off pair of buttons, and only one of each pair should be shown and usable at a time. Today the hidden button of a pair can apparently still interfere: after toggling, switching back sometimes fails, by touch or by keypad. I want exactly one button of each pair to be both shown and operable. The title screen and pause dialog must always agree, and toggling back and forth must keep working on either screen, including after toggles made in the pause dialog.

Right now each toggle is a pair of elements, `btnMusicOn`/`btnMusicOff` and `btnSoundOn`/`btnSoundOff`, and the game swaps between them by flipping `visible`. When the pause dialog opens, it reads the title group's `btnMusicOn` and `btnSoundOn` to copy the state into `GamingAssets.pauseDialogPack`. The click handler sets `AudioCache.muteMusic` or `muteSound` and updates both `event.stage` and `TitleAssets.titleGroup` so the two screens match. That logic is sound. The problem is the flag it uses.

`visible` probably only controls drawing. The hidden twin is likely still considered for hit testing and for the keypad button grid. Since each pair sits in the same spot, a tap or an Enter can reach the invisible button, or the keypad cursor can land on it. The result is that the toggle appears not to switch back, or it flips the wrong way. The element's `active` flag looks like the one that takes an element out of play entirely. If so, it is the right state to express "this half of the pair is not in use." The on-screen appearance should still follow, but I want to confirm that an inactive element is also not drawn. Otherwise, both halves would render on top of each other.

I could move the hidden button off-screen, or keep a single button and swap its image. Both are heavier and fight the existing two-element layout. I could also make the input code skip invisible elements, but that changes behaviour for every stage. Switching these toggles from `visible` to `active` keeps the pair structure and the mirroring between the two screens exactly as they are. It only changes which flag carries the state. I will change every read and write together: the copy into the pause dialog has to read `active` from the title group, because the click handlers will no longer maintain `visible`. The comment describing "the visible button" gets updated to say "active."

There is an edge case in keypad navigation. Once inactive elements drop out of the cursor grid, a stage or row can end up with no focusable buttons. `ButtonCursor.setButtonsFocused` already clears `buttonGrid` and `cursorPos` when handed null, but an empty array would fall into the else branch and probably index out of range. So I will treat a zero-length array the same as null. I also need to check any other place that reads or sets `visible` on these four buttons: the title stage's initial setup and anything restoring mute state from saved data. Those need to move to `active` too, or the first frame will show both halves, or neither.

The order in the handlers matters less now, but `event.stage` in the pause dialog and `TitleAssets.titleGroup` must end in the same state after every click. Otherwise the next pause-dialog opening copies a stale value. The unrelated handlers sharing that if/else chain, and the `stopAllTimers()` call, stay as they are.

For tests, I want a Robolectric suite that drives the real activity from an unmuted start. It should toggle music and sound on the title screen, then open the pause dialog and check that it mirrors the title state through `active`. It should toggle in the pause dialog and confirm the title screen follows. Then it should toggle back on each screen, by both tap and keypad, asserting `AudioCache.muteMusic` and `muteSound` each time. I also want a case where a stage's button grid comes out empty and the cursor still does not throw.